For device type 10 (the water-out device), the scene action setting screen restores or defaults its radio selection by looping over the group's children and parsing tags. That is needlessly indirect for a device with a single action, releasing the alarm. The wanted outcome: that one option is simply checked, whether the action is new or stored.

At present the deviceType == 10 branch walks every child of waterOutBinding.rb. It skips anything that is not a RadioButton or has no tag, and remembers the first tagged button. When viewType == 1, it parses each tag as an integer and checks the button whose tag equals sceneAction.getAction(). If no button matched, it checks the first tagged button. This depends on each button having a tag that parses as an integer; if one does not, Integer.parseInt would probably throw. It also implies a choice among several actions, but this device has only the release-alarm action, so the matching never picks anything else.

I'll replace the loop with a direct waterOutBinding.rb.check(R.id.rb_release) and a short comment, and no longer read viewType or sceneAction in this branch. I still need to confirm that rb_release exists in the layout and that the save path reads the checked id the same way. A test should check that both a new action and a stored action open with the release button checked.